In the custom list's rush-sale items, the original-price text is struck through by replacing the paint's whole flag set, which drops any other paint flags the view already had. Because rows are recycled, a row that later shows the "抢购价" rush price can keep a stale strike-through. Separately, the link-style item (case 3) crashes when it has no media. The price text should render correctly on recycled rows, and link items without media should show without a crash.

In the branch that shows the progress bar, tv_original_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing flag on the TextView's paint, such as anti-aliasing, and the existing comment already notes that it replaces rather than adds. I will OR the flag into getFlags() so the other flags stay. The other branch sets the text to "抢购价" plus the rush price, and it reuses the same TextView in a recycled ViewHolder. Nothing there clears the strike-through, so a row that first showed the struck original price keeps it after rebinding. I'll mask the flag off with & ~STRIKE_THRU_TEXT_FLAG in that branch. Using setPaintFlags on the TextView is another option, but staying with getPaint() matches the surrounding code.

In the url item (case 3), photos.get(0) is called with no size check, so an item with an empty media list throws. I'll guard the image load with photos.size() > 0 and still set the title and click listener, so the row stays usable without an image. Whether the image view should be cleared or hidden when there is no media still needs a look, since a recycled row might keep an old image. A test should bind a holder as a progress-bar item and then rebind it as a rush-price item, checking that the strike flag is gone and the other paint flags remain. It should also bind a case-3 item with empty photos and confirm it does not crash.